The data-binding classes for the refresh-list layout and its sibling layouts call their ViewDataBinding base through short names. They use T, a0, Q, W, O and G, and types such as ViewDataBinding.j_2 and c.m.e_2. Nobody can tell from these names what each call does, and these classes probably do not line up with the androidx data-binding API that the rest of the project expects. I want these bindings to use the real androidx names for the binding component, the included-layouts type and the lifecycle methods. Behaviour should stay exactly the same, and the code should become readable and maintainable.

At present RefreshListBinding22 builds its bindings array by calling ViewDataBinding.T with a slot count of 4, the root plus three ids. Its second constructor casts slots 1 to 3 to TopBar, SmartRefreshLayout and RecyclerView and passes them to the super constructor. It sets mDirtyFlags to -1 and clears the root tag, then calls a0(root) and Q(). Q resets the flags to 1 under the lock and then calls W. O reports whether any flag is still set, and G clears the flags. From how each is used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parameter type c.m.e_2 is probably DataBindingComponent, and j_2 is probably IncludedLayouts.

I am renaming, not restructuring. The slot count, the id-to-slot mapping, the casts, the initial -1 flags and the reset to 1 all stay the same. Because these classes override base methods, I have to change the overrides and the base in the same step. If I rename only one side, @Override fails to compile, or worse, the old short-named method lingers and the real invalidateAll or executeBindings is never overridden. For that reason RefreshTopBarBinding3, EnterGridBinding2, EmptyLayoutBinding, TitleBarBinding2 and the other sibling bindings all need the same rename. The RefreshTopBarBinding2 base, and whatever other code calls the short names, still needs a look too. I am also updating the comment in invalidateAll so it refers to requestRebind.

A test should confirm that a fresh binding reports pending bindings after construction. After executeBindings, hasPendingBindings should return false, and invalidateAll should make it true again. The test should also confirm that the views in slots 1 to 3 end up in the right fields after mapBindings.